ResultsBestView's no-op overrides of the workout fragment callbacks use parameter names that don't match what the values mean, such as calling the daylight flag "lowLightMode". Readers get misled about what each boolean carries. The names should match the interface's meaning, with no change in behaviour.

ResultsBestView implements WorkoutFragment, and three of its overrides are empty stubs whose boolean parameters carry stale names. onActiveWorkoutSnapshot takes newWorkout and isOutdoorWorkout, setDaylightMode takes lowLightMode, and onSelected takes runListener. lowLightMode is the worst of these because it suggests the opposite of what a daylight-mode flag turns on. The fix is to use the names that probably match the interface declaration: isSnapshotFinished and paintGlance, daylightGraphicsOn, and isRestore. I still need to check those names against WorkoutFragment and the other implementers.

Java ignores parameter names when matching overrides, so the signatures, types and order all stay the same. The bodies stay "do not need to implement method", and behaviour doesn't change. Callers and other files need no changes. Since this is only a rename, there is nothing new for a test to pin down beyond the build still compiling.